The Java attribute and binding wrapper classes are full of throwaway locals. A value is computed into a temporary such as lv, iv, bav, str, resp or setResp and then handed straight on, or returned on the next line. This makes simple wrappers look more involved than they are and adds noise to every review. The wanted outcome is the same classes, with identical behaviour and exceptions, written so each method states what it does directly. No public signatures change.

In the IPv4 prefix attribute, both Byte[] constructors and SetValueArr convert with BytesToLong into a local lv and then pass lv on. GetValueArr stores the result of LongToBytes in bav and returns it. BytesToLong itself builds the masked, shifted OR of eight bytes into lv and returns that. None of these temporaries is read twice or named usefully, so I can inline each of them as the argument or the return expression. The IPv4 address class has the same pattern with BytesToInt, IntToBytes and iv. So do BnAttrib.toString, BnBinding.SetAttrib and the GclWrapper request helpers, so I'll tidy them together for consistency.

The main thing to keep intact is evaluation order and exceptions. The doc comment says a null element makes BytesToLong throw. That still happens before Init runs, because arguments are evaluated first, so construction fails just as it does today. A short array should still throw inside BytesToLong for the same reason. The masking with 0xffL and the shift amounts stay untouched, so sign extension is still prevented. In GclWrapper, the casts to BnSetResponse and BnActionResponse keep throwing ClassCastException on a mismatched response, as the comment there says. I also drop a now-redundant (BnAttrib) cast in BnBinding. That is probably fine if attribs is already generic, but it needs a check.

Tests should pin down round-trips. LongToBytes followed by BytesToLong must give back the original value, including for bytes with the high bit set. The two Byte[] constructors should reach Init with the same value that the long constructors do. A null element should still raise NullPointerException.